The sound-and-light alarm test only covers a camera on the older path. Sirens that talk to the cloud's IoT hub are untested. These sirens have their own alarm sounds and a choice of alarm durations. We want the test to show that on such a siren the alarm-duration setting works end to end. When the user picks a duration on the sound-and-light screen, the chosen value should reach the device through the cloud. Without this, a regression on hub-connected sirens could go unnoticed.

The existing test signs in and sets up a camera with motion detection and the sound-and-light flag. It switches the warning on, reopens the screen and checks the volume bar and its title. It throws away the cloud stub that signedIn returns, so there is no way to look at what reached the cloud. For a hub-connected device the setting goes out as a cloud request rather than a local command. That means I need to keep the CloudStub and use lastRequest on it to observe the setting.

I extend the same test rather than write a new one, because the sign-in and helpers are already in place. I finish the reopened screen first. Then I build a second camera, "SIREN0002", with protocol version 4, ver 77, spp 2, sla 1, an slv value and sdv 15. I connect it and seed the cloud's settings with soundLightEnable at 1. I expect those fields to put the screen on the hub path with the duration row showing, though that logic still needs a check. The screen asks for the alarm voice list on open, and that list is empty here, so the duration row has to keep working with no recorded sounds. I wait for getAlarmVoiceList and let the screen settle before tapping, so the tap is not lost to a late refresh.

Next I tap layout_alarm_duration and choose "30s" in the dialog, then wait for setSoundLightDuration. The test pins down that soundLightDuration in that request is 2, not 30. That shows the device receives the option's code rather than the seconds shown to the user. SdCard and chime tests get similar cloud-path checks alongside this one.